Two touch problems in our RecyclerView subclass need fixing. When the finger being tracked for a scroll lifts during a multi-touch gesture, the intercept logic keeps following a pointer that is gone, so scroll detection misbehaves. Separately, the default slop setting quietly uses the larger paging slop rather than the normal touch slop. Both should behave as expected.

The intercept handler records mScrollPointerId and the initial X/Y on ACTION_DOWN and ACTION_POINTER_DOWN. On ACTION_MOVE it looks up that id with findPointerIndex, which gives -1 when the pointer is not in the event. Nothing handles ACTION_POINTER_UP. So if the tracked finger lifts while another stays down, the stored id points at a pointer that no longer exists, and the remaining finger is never tracked. I'll add an ACTION_POINTER_UP case. If the lifting pointer is the tracked one, I switch to the other index (1 if the lifting index is 0, else 0) and reset the initial coordinates from it using the same +0.5f rounding, so slop is measured from where that finger is now. Then I defer to super, like the other cases.

In setScrollingTouchSlop, TOUCH_SLOP_DEFAULT sets the scaled touch slop and then overwrites it with getScaledPagingTouchSlop. That makes DEFAULT act like PAGING. I'll drop the overwrite and fix the comment. Tests should check that after the tracked pointer lifts, moving the remaining pointer past slop still intercepts, and that DEFAULT gives the scaled touch slop.